Reifying an AST fails as soon as it reaches productions such as application expressions, qualified names, lowercase name identifiers, argument lists, error value definitions or child declarations, because the runtime does not know them. Every production of the grammar should be reifiable. That way a forward's full AST, down to its names, can be rebuilt.

Init registers a prodleton for each production that reification can build, for example Pmultiply, PneqOp and PvalueEq. Reflection.reify probably finds productions by name in RTTIManager, so any production that is never registered cannot be reified. An expression like silver:core:conj(x, y) needs baseExpr, qNameCons, qNameId, nameIdLower, applicationExpr, snocAppExprs, oneAppExprs and presentAppExpr. errorValueDef and env's childDcl are also missing. I give each of these classes a Prodleton in the same form as the existing ones: childNames and childTypes arrays, reify through reifyChildren, and constructDirect.

Writing a prodleton alone is not enough. Each one also needs a registerProdleton call in Init, added after the ones already there. Some productions pass childInheritedAttributes while others, such as qNameId, return null, so each class needs its own check. childDcl belongs to another grammar and needs an import in the test.

The tests should reify conj(x, y) from a nested AST and check that it unparses as "silver:core:conj(x, y)". They should also check that errorValueDef accepts an already-decorated QName child, since values held in the AST come through unchanged, and that childDcl accepts a plain value as its fn child.